The first step of changing the phone number breaks when the activity is restored without a session, or when a saved login's user request failed. In that state, Tab5Fragment.userInfo is null. If nobody is logged in, pressing Next should open the login screen. With no cached user, nothing should happen instead of the screen crashing.

Right now checkCode in UpdatePhoneActivity1 only requires a network before it validates the code. It then goes on to the server check against the number in Tab5Fragment.userInfo. getCode requires only that isNotLogining() is false. Both paths read Tab5Fragment.userInfo. That static is gone when the process is restored, and it can also be null after a stored login whose user request failed at startup. So either tap can dereference null. I'll add the login check and a non-null userInfo guard to checkCode's condition, and the null guard to getCode's. The test suggests checkCode's logged-out branch already leads to DoLoginActivity, but that still needs a look. I'll also update the doc comments to match.

The test should cover both states. First, logged out: typing a valid code and tapping tvNext should start DoLoginActivity. Second, logged in but with userInfo set to null: tapping tvGetCode and then tvNext should start no activity and throw nothing.